The about screen's composable content is hard to read and maintain. It implements a two-argument callback interface and drives the composer through short single-letter methods with unclear meaning. It also returns a unit value from an unclear holder. Nobody can tell at a glance which calls open groups, remember values or skip recomposition. The wanted outcome is that this class reads in terms of the standard Kotlin function types and Compose runtime calls, with unchanged behaviour. The same should hold for the sibling screen content classes. That way, future edits to the remember groups and callbacks can be checked by eye.

Today the about content class implements mb.e_2 and overrides f(Object, Object). Kind 0 casts the first argument to v0.o_2. When the skip bits of the changed flags equal 2 and E() is true, it calls S(). Otherwise it opens five groups with Y(key). In each group it checks f(activity), reads N(), compares it against v0.l_2.a, and on a miss stores a new AboutOpener with index 0 to 4 through i0. It closes each group with q(false). The five results are cast to mb.a_2 and passed in index order to android.support.v4.media.session.c_2.b. The default kind builds a kind-0 instance inside d1.b.c(426728357, ..., composer) and hands it to PullRefreshComposables.showRefreshIndicator. Both branches return ya.y_2.a.

None of this is wrong at runtime. The problem is that every name hides its role. From the call shapes and the surrounding comments, these map onto well-known APIs. The interface is Function2 with invoke. The composer is Composer. E() and S() are getSkipping and skipToGroupEnd. Y and q(false) are startReplaceGroup and endReplaceGroup. f is changed, N is rememberedValue and i0 is updateRememberedValue. v0.l_2.a is Composer.Companion.getEmpty(). mb.a_2 is Function0 and ya.y_2.a is Unit.INSTANCE. I am renaming to those types and calls directly. A local alias layer or comments beside the cryptic calls would still leave readers to map every call by hand.

The composable-lambda wrapper needs the most care. d1.b.c takes a key, the lambda and the composer. The readable equivalent is ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed mask. I pass true and 54 and keep the key 426728357. I should confirm that this overload exists in the Compose version the project depends on. I also need to check that the mask does not change how the wrapper decides to recreate its body.

I want to keep the control flow exactly as it is. Kind 0 keeps its skip test in the inverted form, skipping only when the bits equal 2 and skipping is allowed. The default kind keeps the opposite form. Each opener stays in its own replace group with its existing key, and each group's only key is the activity. The ordering of callbacks into c_2.b matters, because swapping arguments swaps which action each entry triggers. So the five Function0 casts must stay in index order. The c_2.b call keeps its unclear name, and I am not touching it here. The same goes for showRefreshIndicator and its 384, 3 arguments.

Other classes use the same interface and composer, so they need the same treatment. These include the history, Bili detail and Bili comment content classes, and probably more. Any caller that invokes these objects through f must move to invoke. In those files some mappings differ slightly. h(...) appears to become changedInstance, and g(boolean) becomes changed. Existing comments that still speak of Y(key) and q(false) will read oddly afterwards, so they are worth a pass. The code using the old types also has to stop depending on them entirely before those types can go.

For testing, I want a compose UI test of the about screen. It should check that the screen renders inside the refresh indicator and that each of the five entries triggers the AboutOpener with the matching index, 0 through 4. It should also check that the openers are not recreated across recompositions while the activity is unchanged. A build that compiles against the real Compose runtime is the other half. Any leftover reference to v0, mb or ya types in these classes should fail it.